The CreateServiceRequest response model tags its fields with annotations from an unclear `c7` package instead of Gson's. It should use Gson's own annotations so the "Error_Message", "SR_Number" and "Status" keys map to its fields, like the other response models.

CreateServiceRequest currently puts `c7.SerializedName` and `c7.Expose`, written as fully qualified names, on errorMessage, sRNumber and status. Whatever `c7` is, Gson does not read those annotations as its own. So when the response is parsed, the JSON keys "Error_Message", "SR_Number" and "Status" probably fail to bind to these fields. If the Gson instance only includes exposed fields, they are skipped entirely. The fix is to point the same three annotation pairs at `com.google.gson.annotations.SerializedName` and `Expose`, keeping the key strings exactly as they are.

The sibling models are being moved to the Gson annotations through imports. This file already writes the annotation names out in full, so I keep that style and only swap the package. That keeps the edit confined to the annotation lines. Any other reference to `c7` in the project still needs a look, and so does whatever declared it. A test should parse a sample body containing "Error_Message", "SR_Number" and "Status" and check that `getErrorMessage` and the other getters return those values, both with and without expose-only filtering.